Several screens carry casts and placeholder names that add noise and hide what the code actually holds. In the more-services list, the child-tap handler casts each item to ServerList. I want these redundant casts and vague names gone so the code reads plainly, with tapping behaving exactly as before.

Right now the child click listener on more_server_function_exlv pulls mList[groupPosition].list[childPosition] and force-casts it to ServerList. The comment above it notes this cast and warns that the city_id cast can throw. The same pattern shows up elsewhere, such as casting application to Myapplication and names like json, fromJson and p0. The cast is only needed if the group entity's list is loosely typed. Probably that list already holds ServerList elements, or is typed that way alongside this cleanup, but I still need to confirm the element type before dropping the cast, or this won't compile.

I'll type the local as ServerList straight from the indexed element and cut the cast half of the comment. The remark that city_id must be stored as a String in userInfo stays, since that cast still exists elsewhere. The intent to TypeDetailsAty keeps passing serverList.id as details_id and serverList.type as details_type. A test should tap a child item and check that TypeDetailsAty opens with that item's id and type.